A connection-rule node, meaning a word plus its left and right part-of-speech ids where an empty field matches anything, is modelled by several separate classes. There is one UI input class, a coordinate-style copy in the rule dialog, and a generic three-field holder whose fields are called first, second and third. The rule row class also has a name that says nothing about ngram rules. Code converts between these copies and casts blindly, which invites mismatches. One node type with meaningful field names, and a clearly named rule type, should be used everywhere rule nodes and rules are handled.

Right now `DispatchFunction` handles rules in several places. Two of its query cases step through rule rows, narrowing each integer column from long to int. They build the id, node count, five word/leftId/rightId groups and the adjustment into an `ItemRecord`, then collect those into a list. Case 15 casts its argument to `NodeFeatureInput`, which comes from the ngram_rule ui package, and formats it so that a missing field prints as "*". Cases 17, 19 and 21 cast to `ItemTripleHolder` and return `first`, `second` and `third`. So one conceptual thing, a rule node, reaches this class as two unrelated types.

The root of it is duplication. `NgramRuleClickListener` builds a list of `NodeFeatureInput` from the dialog fields. It then copies each one field by field into a `KeyCoordinate` before handing the list to `KeyboardLayoutUtils.buildProximityData`. Every dispatch case trusts its cast. If a value of one node class ends up at a case that expects the other, it fails at runtime. The generic field names also hide which slot is the word and which are the ids. `ItemRecord` likewise says nothing about being an ngram rule.

My plan is to make `ItemTripleHolder` the single node type. It gets named fields `key`, `leftId` and `rightId`, getters `getWord`, `getLeftId` and `getRightId`, value equality and hashing, and a `matches` check against a `ConversionNode`. The row type is renamed to `NgramRule`. I could keep `NodeFeatureInput` and drop the holder instead. But the holder is already the type the accessor cases expect, and keeping it means this dispatcher no longer imports a UI-package class just to format a node. Its getters match the names callers already use on the input class, so case 15 and the click listener only need a type change.

Null semantics have to survive. A null word or id means "any", and case 15 must still print "*" for each absent field. For example, word "ka" with no left id and right id 12 gives "word=ka, L=*, R=12". The ids stay boxed `Integer`, so cases 19 and 21 can still return null. The word-only constructor leaves both ids open. In `matches`, a null field short-circuits its own check to true before that field is compared. Blank dialog words are already turned into null before construction, so that behaviour carries over unchanged.

Other code changes along with this. In the click listener, both the input list and the copy passed to `buildProximityData` become `ItemTripleHolder`, and its result becomes `NgramRule`. The list cast in `PipelineStageFlow` becomes `List<NgramRule>`. `buildProximityData` itself, `ItemMapper.convert` and `CandidateSaveTask` probably need their signatures moved to `NgramRule` and the holder. `NodeFeatureInput` and `KeyCoordinate` can probably go once nothing references them. Any remaining use of `first`, `second` or `third` elsewhere still needs a look, because the build will break on each one.

A test should check three things about nodes. First, case 15 formats a null left id and a right id of 12 exactly as the comment states. Second, cases 17, 19 and 21 return the word, left id and right id, including nulls. Third, two holders with equal fields are equal and hash alike. For rules, it should check that both query cases fill each `NgramRule` field from the matching column and keep row order. It should also check that saving a rule from the dialog carries the word and ids through to the stored rule unchanged.